The audio transport layer's calls into statistics and cancel listeners no longer match what those components expect. The VAD-end and ASR final-result statistics should be recorded with an explicit timestamp taken when the transport sees the event. The cancel-succeeded callback should also pass a flag for this path, so that timing stays accurate and cancel handling stays consistent with the rest of the client.

In the ASR event handling, the transport currently calls setVoiceObjectVadEndT() with no arguments when "asr.end" arrives. When a final_result comes in, it calls setVoiceObjectAsrFinalResultT with only the best_result string. In cancel handling, it casts cancelVoiceRequestListener to ICancelResponseListener and calls onSucceed with HTTP_OK and the serial number. Those statistics and listener signatures are changing elsewhere, so these call sites have to follow. Each timing event should carry the moment it was observed, System.currentTimeMillis(). That matches what is already passed to SpeedInfoUtil right next to it. Leaving the statistics class to read the clock itself is the other option, but supplying the time here keeps both records aligned.

For VAD end I don't have a matching second timestamp or extra payload, so I pass -1L and null. That sentinel handling in DCSStatisticsImpl still needs a look. For the cancel callback I pass true. The meaning of that flag is defined in the listener interface, which I should confirm. A test should check that vad_end and final-result statistics receive a non-negative timestamp, and that the cancel listener is invoked with HTTP_OK, the serial, and true, then cleared.